In List_Activity3, the local variables that hold the banner ad containers are named admobTopBannerHome. The name is misleading. The ads1 container holds an IronSource banner or, if that fails, a StartApp fallback, and the ads2 container gets a StartApp banner when the Facebook banner errors. Neither one is an AdMob banner, and ads2 is not a "top" banner. Anyone reading or changing the ad code has to stop and work this out. The local names should describe what the views actually are. Behaviour must stay exactly the same.

When the network is available, this activity initialises IronSource for banners, looks up the R.id.ads1 RelativeLayout, and inserts an IronSourceBannerLayout at index 0 with MATCH_PARENT by WRAP_CONTENT params. If that banner fails to load, a Runnable on the UI thread looks up ads1 again and adds a StartApp Banner aligned to the parent bottom. Separately, when the Facebook banner's onError fires, the code looks up R.id.ads2 and adds a StartApp banner the same way. In all three places the RelativeLayout is held in a local called admobTopBannerHome. That name seems left over from something else. It says AdMob when no AdMob call is involved here, and it says "top" for a container that is sometimes ads2.

The fix is to rename the local to bannerContainer at all three sites. It names the view's role and nothing about the ad network that fills it. I am keeping these as three separate locals rather than hoisting one shared field or helper. The code itself suggests that refactor, since the ads1 lookup happens both in the setup block and inside the failure Runnable, and the StartApp fallback block is nearly duplicated. That would change structure and lifetimes inside anonymous classes, though, and this change is meant to be purely a naming cleanup. I also leave the extra findViewById calls alone, even though they are redundant, so that nothing about ordering or threading moves.

There are no real edge cases because no behaviour changes. The one thing to check is scoping. The Runnable's local and the outer method's local share a name. That was already true under the old name, since the inner one is declared in a separate anonymous-class method, so shadowing does not become an issue. Every use of each local has to be renamed together, including the addView calls, so the code still compiles.

The sibling activities carry the same copied ad code, so the same naming pass should go through them for consistency. List_Activity2 has the identical admobTopBannerHome pattern. Other activities have names like gravity for LayoutParams, btm for the top1 container, and bannercontainer5, and those deserve the same treatment. No new test is really needed. A build that compiles, plus a quick manual check that banners still appear in ads1 and ads2 with the network on, covers it.